MembershipManager's setup does not build against the current Config: it reads the product server's test flag, but the server is private inside Config and the flag is a property, not a function. Initialization, which picks test or live PinkfongID config, must compile and behave correctly again.

Right now MembershipManager reads `config.productServer.isTest()` twice. Once is to set its own `isTest` before `Api.init`. The other is in `createPinkfongId`, to choose between `PinkfongIDConfig.createInstanceForTest` and `createInstance`. Two things are wrong. First, `productServer` is declared private in Config, so it cannot be read from outside. Second, Config itself reads `productServer.isTest` as a property when it builds `membershipServer`, so calling it like a function does not match how Server declares it.

I'll make Config's `productServer`, `membershipServer`, `market` and `isScreenVertical` public vals, since Api also reads the server URLs. Then I'll read `isTest` as a property at both call sites. I'd rather not add a Config getter that only forwards the value. The order still matters: `isTest` has to be assigned before `Api.init` and the use cases are built. A test should check that a config built with a test server selects the test PinkfongID config and sets `MembershipManager.isTest` to true, and that a live server does the opposite.